On the photo keyboard screen, the Landscape tab's demo keyboard keys always show the portrait key image and text colour, even after a landscape key image or colour is picked. The landscape theme's choices are stored under their own names ending in "2", so the preview grid never reflects them. The Landscape tab's preview keys should show the landscape key image and text colour. The Portrait tab should keep showing the portrait ones, so users see what each orientation will actually look like.

DemoKeyboardAdapter draws each demo key by reading "key_bg" and "text_color" from the photo_keyboard preferences. A stored 0 means unset, which falls back to R.drawable.key_b1 and white text. Any other value is used directly as a drawable resource id or as a colour. Both tabs build this adapter the same way, so the landscape preview reads portrait values. The landscape settings now write key_bg2 and text_color2, as the fragment's landscape names and the tests expect. The grid therefore lags behind the landscape tab's own sample keys.

I considered making a separate adapter class or passing in the resolved values, but the only difference is the preference name. So I'll add an optional suffix, defaulting to "", with a second constructor that takes it. Every lookup then appends it. The existing two-argument constructor keeps its portrait behaviour, so current callers need not change. The fallback rules stay the same for both orientations: 0 still means unset, and a deliberately chosen fully transparent colour still shows as white. The class comment should say which keys each suffix reads.

The landscape fragment still needs to build its grid_qwer adapter with "2". That call site is probably in the theme settings fragment and needs a look. The test should loop over both tabs. For each tab it should pick a different key tile, k06 for portrait and k07 for landscape. It should then check that grid_qwer's first key shows that tab's image and picked text colour, read from the suffixed preference. That catches any preview reading the wrong orientation.